ListContentLambda treats its incoming composer as androidx's Composer and computes its flags with RecomposeScopeImplKt.updateChangedFlags. The rest of the app and p0_2.f probably work with a0's composer type and d_2.X. The lambda should match them so the cast and flag handling line up.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1 | textStyle) and hands both to p0_2.f along with modifier, listener, brush, colors and content. The comment above that call already says the mask goes through d_2.X, and d_2 is imported but unused, so the code disagrees with its own note. The sibling lambdas (IconLambda, ComposeBlockLambda, ScreenLambda and others) are moving to a0.o_2 and d_2.X. Keeping the androidx types here would probably leave a cast that fails, or a call that does not fit p0_2.f's parameter type.

I will cast to a0.o_2 and call d_2.X(1 | textStyle), leaving the argument order to p0_2.f alone. I will drop the androidx imports and keep the d_2 import. Bit 0 must still be forced on, so 6 still becomes 7. The second argument stays ignored. A test should pass an a0.o_2 and check that p0_2.f receives d_2.X(1 | textStyle) with every other argument in the same position.